The contact information model now gives back phone and email entries as small objects, not as plain strings. The spa list item still treats the first entry as a string, so its phone and email rows no longer build or show correctly. The spa card should show the first phone number, formatted, and the first email address again. Tapping them should still start a call or an email.

Right now SpaItemViewHolder reads `getPhones().get(0)` and hands it straight to `PhoneUtils.formatPhoneNumber`. It also passes `getEmails().get(0)` straight to `setText` and `setTag` on the email view. That matched a list of strings. The entries are now objects, so the phone line and the email `setText` line no longer compile, and the email `setTag` line would put the object itself in the tag. The fix is to pull the value out of the entry: `getNumber()` for the phone and `getAddress()` for the email. The fitness and swimming holders get the same `getNumber()` change, so the call sites stay consistent.

Everything else stays the same. The null and empty checks on the lists, the first-entry-only rule, the formatted number used as both the shown text and the tag for initPhoneCall, and the raw address as the tag for initEmail all carry over. One thing still needs a look: an entry whose number or address is null. The phone path depends on how `formatPhoneNumber` handles null. The email row would show as visible with no text in it.

A test should check three things. A spa whose first entry has a number gets that number, formatted, as both text and tag. The first email address is shown and tagged. Empty lists hide both views.